ParamsLoader, which builds the loading, error and result page sources for the current filter in ParamsCacheRepository, is still written against the old generic filter types (FilterParams, FilterQuery, FilterRequest) and the old paging PageSource. The repository and the rest of the search stack now work with the app's search parameter types and the data-layer PagingSource. The loader needs to accept the repository's filter type and hand the remote source the matching competition and campaign search parameters. It also needs to return the paging source type the pager now expects, so that all three cached flows keep working.

ParamsLoader is a small lambda whose kind selects what it builds. Kind 0 asks the remote source for a loading source from the filter itself. Kind 1 builds a FilterQuery for the error source. Kind 2 builds a FilterRequest for the result source. Each of those copies only query, category and sort order and passes null with mask 8 for the rest. ParamsCacheRepository now holds a FilterChange, and setFilter takes one, so this loader no longer matches what the repository passes in. Its PageSource return type also probably no longer matches what the remote source returns or what the pager consumes.

I'll retype the params field and the constructor to FilterChange, return PagingSource from load, and type invoke's local as PagingSource. For the error branch I'll build a CompetitionSearchParams, and for the result branch a CampaignSearchParams. In both I copy isActive, textFilter and interestIds, and leave the fourth field null with mask 8, which per the constructor convention means the brand id takes its default. I'm keeping the existing switch-on-kind layout rather than splitting this into three classes, because the repository creates it with an index and the class comment ties kinds 0, 1 and 2 to its caches. The comment on the error branch needs updating to describe the new fields. The loading branch still passes the whole filter through. I need to check that FilterRemoteSource's loadingSource, errorSource and resultSource accept these parameter types and return PagingSource. The other callers of ParamsLoader's constructor also still need a look.

A test should set a filter with distinct isActive, textFilter and interestIds values. It should then check that the error source receives competition params with those values and a null brand id, and that the result source receives campaign params with the same values. It should also check that kind 0 forwards the filter unchanged.